When a user's level goes up, the app gives no sign of it, so the milestone goes unnoticed. Returning to the live main screen should show a level-upgrade prompt whenever the user has gained a level since it was last checked. This makes progress visible and rewarding.

At the end of LiveMainActivity's init flow the code submits DefaultLaunchTask, calls initTabs and then showQSNMode. Nothing there looks at the user's level, so an upgrade goes unannounced. I plan to add a LevelUpgradeDialog in the dialog package, next to QsnModeOpenDialog and LiveCreateDialog. It gets a static check(Activity) that decides for itself whether to show. The activity then needs only one call after showQSNMode, and the level comparison and persistence stay out of the activity.

The check probably has to compare the current level with the last stored one. It should do nothing when there is no previous value, such as on a first launch or a fresh login, so no false prompt appears. It must also not stack badly with the teen-mode dialog that showQSNMode may open. Tests should cover these cases: the dialog shows once when the level rises, does not show when the level is unchanged or lower, and the stored level updates so the dialog does not appear again on the next launch.